Several local variables and parameters have cryptic or misspelled names, which makes the code harder to read and review. Examples are `userid` for a WHERE clause string, `ret1` for an insert row id, `oderStatusColor`, `orderTypName`, and `buid`/`fid`/`oid`. Rename them to clear, correctly spelled names so the code says what each value is. Behaviour must stay exactly the same.

In the user DAO's `upsert`, the local `userid` does not hold a user id. It holds the selection string `COL_USERID + "=?"`, which is passed as the where clause to both `sdb.query` and `sdb.update`, while the actual id sits in `userIdArgs`. The name invites someone to bind it as an argument or confuse it with the id, so `whereClause` fits better. In the insert branch, `ret1` holds the row id returned by `stmt.executeInsert()` and is compared against -1, so `rowId` describes it and stops it looking like a second return code next to `ret`. Nothing else changes: the same transaction, the same cursor check, the `i != 1` rule on update, and the same -1 on insert failure.

The same cleanup applies elsewhere. Both order adapters misspell `oderStatusColor` and `orderTypName`. The home fragment's confirm listener takes `buid`, `fid` and `oid` but assigns them to `buildingId`, `floorId` and `officeId`, so the parameters can take those names. `HomeFragment.this.` already qualifies the fields, so there is no shadowing problem. Every use of each renamed local has to be updated or the code won't compile. The interface declaration of `onConfirm` probably deserves a look too, for consistency. Because this is a pure rename, existing tests should pass unchanged, and a compile plus the current upsert tests is enough to confirm it.